Generated serializers report an unknown element index in inconsistent ways. Some call UnknownElement.report, and others call DecodingErrors under various method names. Every serializer, including TalbenexNotificationTordaTro, should report an out-of-range index through one shared DecodingErrors.unknownIndex entry point, so the behaviour stays uniform and easy to maintain.

In TalbenexNotificationTordaTro the decode loop handles indices 0 through 4. Any other non-terminal index goes to UnknownElement.report and then returns null. Other serializers do the same job through DecodingErrors.onUnknownElementIndex or DecodingErrors.throwUnknownField. The cause is simply that several helpers grew up for one job. I am settling on a single DecodingErrors.unknownIndex rather than keeping UnknownElement, because half of the call sites already go through DecodingErrors. Here that means swapping the import, replacing the call, and updating the comment that names the helper. The following return null stays as it is, so control flow does not change for any index.

Every other serializer that calls the old helpers has to move as well: the tortebex serializers, TalbenexUserBalanceTordaTro, and the payload and request serializers. After that, UnknownElement and the old DecodingErrors methods can probably go, but any remaining callers need checking first. A test should feed an index outside 0 to 4 and confirm that it still reports through the shared path, whether that reports by throwing or otherwise. It should also confirm that indices 0 to 4 still decode normally.